The boolean parameter of MCanvas.getNewUnitId is named "flag", which says nothing about its meaning. Callers and readers cannot tell that it bypasses the stage gate. The parameter, and the doc comment that refers to it, need a name that states its purpose.

getNewUnitId finds the first empty slot. When the boolean is true, it returns Data.ar_menuUnitLoc[slot] without checking anything else. When it is false, it reads Data.ar_getUnitStage[slot] and offers the unit only once MAP_NO + 3 reaches that stage. It returns -1 if there is no slot or the gate fails. So the parameter means "ignore the stage requirement," and I am renaming it to anyStage. I am also updating the Javadoc that mentions it so the comment and the signature agree. This matches the drawTimer2 and drawStat4 parameters in MDraw, which are getting descriptive names (gold, showPlus) at the same time.

This is a rename only. The logic, the slot search, and the -1 return are untouched. Java passes arguments by position, so call sites need no edits. Existing behaviour is the thing to check: with anyStage true, the first empty slot's unit is returned regardless of MAP_NO. With it false, -1 is returned until the stage gate passes.